QualificationsClickListener still points at TimelineMediaPickDialog2.ActionViewHolder and TimelinePostActivity.PostHolder. The picker's action tiles now belong to TimelineMediaPickDialog, and the post screen's image items use a different holder. The listener should be built from and expose those current holder types so it keeps compiling and working with the screens.

Right now QualificationsClickListener has a private constructor that takes two nullable holders: a TimelineMediaPickDialog2.ActionViewHolder and a TimelinePostActivity.PostHolder. Two public constructors each fill one of them, and the getters qualifications and holder unwrap them with !!. TimelineMediaPickDialog now declares its own ActionViewHolder, a non-item grid tile whose tap runs onAction, and its doc comment already names this listener. So the listener should target that class instead of the "2" variant. On the post side the holder type becomes TimelinePostActivity.ImageItemHolder. I'll do a straight type swap across the constructor parameters, the two secondary constructors and both getters. The nullable-pair design and the !! getters stay, so calling the wrong getter still throws, just as it does now.

I still need to check whether ImageItemHolder exists in TimelinePostActivity. I also need to find every call site that builds the listener with the old holders, and confirm the companion object's contents don't refer to the old types. A test should check that each constructor's listener returns the holder it was given.